The main-screen Robolectric tests are unreliable. The wallet-transfer test asserts a starting balance that may already have changed by the time it is read. It also waits for the side drawer to open, and under Robolectric the drawer never settles open. Both tests also use uncast view lookups. The tests should pass reliably and compile the same way as the other screen tests in the suite.

In transfersAllToWalletAndDrawerShowsAccount, the test first asserts that mainPageMoney reads "1000.00" and then waits for "1050.00". The transfer runs asynchronously, so the first read can already see the updated value and fail. I'll drop that assertion and keep only the wait for "1050.00". Next, the test taps mainPageMenu and loops, idling the main looper until isDrawerOpen(Gravity.LEFT) is true. DrawerLayout animates through its drag helper, and that animation only advances in computeScroll, which a drawn frame normally calls. Robolectric draws no frames, so the drawer probably never finishes opening. Idling the looper for longer won't help. Inside the wait loop I'll call drawer.computeScroll() myself after each idle, with a comment explaining why, and shorten the idle step to 50 ms so the loop polls more often.

The findViewById calls in this file rely on the generic return type. The new tests next to it (HistoryTest, GameTest, WalletTest) cast explicitly, which suggests the project compiles against an API where findViewById returns View. I'll add explicit DrawerLayout, ViewGroup and ViewPager casts. The test should still confirm that the account fragment shows "demo01" once the drawer is open, and that the tabs test finds 4 tabs.